The packer menu keeps a synced flag named `topEmpty`. It actually records whether the packer has no extractable top item, which is not the same as the top slot being empty. The misleading name invites wrong assumptions when someone works on the screen or the sync logic. Rename the field so it says what it tracks. Behaviour stays the same.

`PackerMenu` holds an int that is synced through a data slot. On the server side the getter computes `packer.hasExtractableTopItem() ? 0 : 1`. On the client it returns the stored value, which the setter writes. The constructor seeds the field from the same expression, and `topHasNoExtractableItem()` reports whether it is non-zero. So the value means "no extractable top item". The name `topEmpty` implies something narrower, because a top slot can hold items and still have nothing extractable. The public accessor already uses the accurate wording, so only the private field is misnamed.

I'll rename the field to `noExtractableTopItem` in every place it appears: the declaration, the data slot getter and setter, the constructor initialisation, and the accessor. I'm not changing the 0/1 encoding or the accessor's name, because callers such as the screen probably depend on `topHasNoExtractableItem()`. Other code may refer to the old concept under the old wording, so I should search the project for it. No behaviour changes. At most, a test should confirm the flag still syncs and that `topHasNoExtractableItem()` returns true when nothing can be extracted.